The crop list uses a generic `ResourceItem` model whose `link` field actually holds a crop's image URL. That name hides its meaning wherever crops are built, shown or opened. Give the model and that field names that say what they are, with no change in behaviour.

Today the crop screens pass around `ResourceItem` objects with `id`, `title` and `link`. The response parsers copy the JSON "image" value into `link`. `CropAdapter` loads `link` twice through Picasso. `CropBackgroundTarget` reloads `link` into the image view on failure, and `CropClickListener` puts it in the "image" extra. Readers have to learn from comments that `link` means the image URL, which is why it is confusing. I'll rename the class to `CropItem` and the field to `imageUrl`. A type alias or a getter kept beside the old field would leave two names for one thing, so I'd rather do a straight rename.

Each user has to follow: the `CropBackgroundTarget` constructor and its fallback load, the adapter, the click listener, both parsers, and the activity test's loop over `page.crops`. The Intent key "image" and the JSON key stay as they are. Some comments still say "link", and those need a look. Existing tests should pass unchanged apart from the type name.